The exclusive wallpaper drawer screen keeps doing work after its view is gone. Network status collection, the Firebase query listener and the adapter's updates keep running past the view's lifetime. This wastes resources and can touch a destroyed binding. The screen's background work should be bound to the view's lifetime.

Right now the network collection runs in the fragment's own lifecycleScope with launchWhenStarted. A fragment's lifecycle outlives its view, so on the back stack, or when the view is rebuilt, the old collector probably stays active and a new one is added on top. The same goes for the query: addValueEventListener attaches a persistent listener that is never removed, so ValueListener(this) keeps firing and holds the fragment. The recyclerAdapter is also never told to stop listening when the view is destroyed, while binding is set to null.

I'll scope the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll use addListenerForSingleValueEvent, since the listener seems to need only one read. Keeping a reference just to remove a persistent listener later would be more work. I'll call recyclerAdapter.stopListening() in onDestroyView. I still need to check that the adapter is always initialized by then, or that call will crash. A test should check that after the view is destroyed no more network or query callbacks reach the fragment.